The rewards test base resets the singletons (session data, database helper, broadcast manager) only before each test. A finished test's state lingers in the JVM until the next one starts, which can leak into other tests. Clear it after each test as well.

Today the abstract base RewardsAppTest has a @Before method, forgetTheLastTest, that nulls out a table of static singletons by reflection. The table holds YeiSessionData's sessionData and shippingAddressDataModel, YeiSQLiteHelper's objSQLLiteHelper, and LocalBroadcastManager's mInstance. It only runs at the start of a rewards test. After the last such test, or before the next test class that does not extend this base, the signed-in session, the helper and a broadcast manager with stale receivers from never-paused screens probably stay alive. New test classes like RedemptionLinkTest extend this base, so its reset runs before each of their tests.

The simplest fix is to put @After on the same method beside @Before, so one reset runs on both sides of each test. That is better than copying the loop into a second method. The name forgetTheLastTest no longer fits, so I rename it to forgetTheSingletons and update the doc comment. The reset has to stay harmless when a field is already null, since the @After run is followed by the next test's @Before run. It is probably worth checking that nothing else calls the old method name. A test should pin down that after a test ends, each listed static field is null.